The home manager's request methods have names that don't match what they fetch. For example, the home page tab asks for its hot rooms through a call named updateCount. Callers are hard to read and easy to get wrong, so each request should carry a name that says what it actually loads.

The HomePageFragment loads page 1 of its tab's rooms in onViewCreated, and again in onHomePageRefresh when the hall is pulled down on that tab. Both times it calls getHomeMgr().updateCount(1, tabId). That name says nothing about fetching hot rooms. The whole home manager has the same problem: requestComments loads tabs, stopReceive loads the recommend banner, and joinRoom opens a room. Renaming these in the manager and in every caller, with the same arguments and behaviour, seems better than adding wrappers next to the old names. Wrappers would leave two names for one request, and the misleading ones would stay.

In this fragment I switch both calls to requestHomeHotRooms(1, tabId) and leave the tabId check and the arguments as they are. HomeMeetPresenter, the hall, broadcast, fresh and banner callers, the dialogs, MomentMgr and the room tests that open rooms all need the same renames. Existing tests should still pass, since only the names change. The room tests in particular should keep opening a room through openRoom.